The lottery rank dialog, along with several other store dialogs, no longer builds. View lookups go through `R.ViewId`, which is not how the generated resource class exposes view ids. `RoundView` is imported from a `com.lanmenix.base.widget` package, while the widget now lives under `com.rm.base.widget`. Until this is fixed, the store module cannot compile, and the rank dialog cannot show the user's rank or the ranked list. The dialog should compile and look up its views under the standard id names. It should also behave exactly as it does today.

Right now `LotteryRankDialog` finds every view through `R.ViewId.*`. That covers the title, the my-rank layout, the avatar and its round overlay, the user name, rank and count texts, the close icon and the recycler view. `LotteryRankAdapter.convert` does the same for each row. The generated R class puts view ids in the nested `id` class. So every one of these references should be `R.id.*`, and `R.ViewId` probably does not resolve at all. The `RoundView` import also points at `com.lanmenix.base.widget`, but the widget now belongs to the `com.rm.base.widget` package. Together these are why the file fails to compile.

The fix is mechanical. I switch the `RoundView` import to `com.rm.base.widget.RoundView` and rename every `R.ViewId.x` to `R.id.x` with the same suffix. The id names themselves do not change: `tv_rank_text`, `iv_rank_user_avatar_round`, `tv_lottery_code_count` and the rest. They should match the layouts `store_dialog_lottery_code_rank` and `store_item_lottery_code_rank` as they are. I do not rename any ids or touch the layouts. Doing that would widen the change for no gain.

One alternative the code suggests is to add a `ViewId` alias class that forwards to the real ids. I don't want that. It would be a second, hand-kept copy of generated constants that drifts whenever a layout changes. The plain `R.id` form is what the rest of the Android tooling expects. For the same reason, I am not adding a shim class back at the old lanmenix widget path. Callers should import the widget from where it actually lives.

Behaviour must stay identical. The row logic keeps its current shape. The rank text shows `position + 1` and is visible only when `showRankText` is true. The badge background is set for positions 0, 1 and 2, and every other position sets 0 so a recycled row drops its old badge. The code view and the count view swap visibility on `showRankText`, and the description follows `showDescText`. The `setRadius(com.lanmenix.base.R.dimen.dp_18)` calls still pass the dimension resource id itself rather than a resolved size. Moving `RoundView` to the new package should not change that call's signature, but it is worth confirming. Whether a raw resource id is the right argument is a separate question that deserves its own look. It is outside this rename.

The same two problems show up elsewhere, so this cannot be done in isolation. `ProductComboDialog`, `LotteryCodeGetDialog`, `PaymentMethodDialog` and `ProductSupportDialog` all use `R.ViewId` and need the same rename. `ProductComboDialog` also imports `LoadBaseView` from the old widget package and `RegionHelper` from `com.rm.store.app.base`. These move to `com.rm.base.widget.LoadBaseView` and `com.rm.base.app.helper.RegionHelper`. Other files in the module probably have the same pattern. A project-wide search for `R.ViewId` and the old lanmenix widget imports should find the rest.

The first check is simply that the module compiles. Beyond that, a test should inflate the rank dialog and assert that each looked-up view is non-null. That catches any id whose name does not exist in the layout. For the adapter, it should bind rows at positions 0 through 3 and check two things. The first three rows should get the matching `store_lottery_rank_ic_*` backgrounds and the fourth should be cleared. The rank text should read the position plus one. Toggling `showRankText` should flip visibility between `tv_lottery_code` and `tv_lottery_code_count`.